Imports of the ConstraintSetBuilder.Side constants (BOTTOM, END, START, TOP) no longer resolve, so this layout file fails to compile. It should pick up the same constants from the Side type as it is now declared, `ConstraintSetBuilder$Side`, with the layout's constraints unchanged.

This file imports BOTTOM, END, START and TOP as members of a Side type nested inside ConstraintSetBuilder. That nested path no longer resolves. The type is now reached as `ConstraintSetBuilder$Side` in the same package, probably declared as a separate top-level type. Its name contains a dollar sign, which Kotlin accepts only inside backticks, so every import of it has to quote the name.

Other files in this set import the type itself with an alias, as Side, so their qualified uses like Side.TOP keep working. I won't do that here. This file uses the bare constant names, so importing the four constants straight from the backticked type leaves the layout code untouched. I keep the plain ConstraintSetBuilder import because the builder itself is still used. The CommonStyles.Warning references in other files need the same backtick treatment, and any other file that still imports the nested path probably does too. The real check is that the module compiles. The constraints should still attach to the same sides, so I'd compare the rendered layout against its current placement.